The adapter's view holders bind their views through `R.id_2` rather than the standard `R.id` resource class, and the same odd reference shows up across the other adapters and their binding classes. All view lookups should go through `R.id`, so the adapters resolve their views the normal way and stay consistent with each other.

Right now the `MyViewHolder` and `MyViewHolderProgress` classes in `ExploreSuggextedAdapter` annotate each field except `viewRoot` and `rootView` with `@BindView(R.id_2.…)`. That covers adapter_ItemImg, iv_primeuser, iv_cell_background, btn_follow, adapter_txtName, progressBar and textViewProgress. It is unclear why the `id_2` name exists. The standard generated class for view IDs is `R.id`, and the layouts probably declare these IDs there. The fix is to point every annotation at `R.id` with the same ID names. The field names, types and the `viewRoot`/`rootView` fields stay exactly as they are.

This cannot be fixed in one file. The `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same `R.id_2` constants, so they have to switch too, or the annotations and the binding code disagree. `FollowAdapter`, `ExploreThirdAdapter` and the `findViewById` calls in `YouNotificationAdapter` need the same treatment. I still need to search the rest of the project for any leftover `id_2` references. A good check is to build the project and inflate each row type, confirming that every required view binds without a missing-view error.